Several app-owned helper objects and lambda classes in the compat package carry names borrowed from unrelated library internals, such as a lazy grid's default span. That makes the reader and tab code hard to follow. Give them names that describe what they do.

In this file an object called `LazyGridState$Companion$Saver$1` holds a property `INSTANCE$1`. That property is just the lazy grid's default span, one cell per item. Nothing in it relates to state saving, and the backticked name only passes the class-naming check because the file suppresses "ClassName". I'm renaming it to `GridSpans` with a `SingleCell` property. Once no backticked class names remain here, I can drop "ClassName" from the file's Suppress list and keep the others, since UNCHECKED_CAST and the EXPOSED_* warnings still apply. I'm keeping it an object with a property rather than a top-level val, because the only caller reads it as a qualified member.

The tabs interval lambda in the reader imports this object. It also uses the list key lambdas, so those become `ListItemKeyLambda` and `ListIndexKeyLambda` at the same time. The read-aloud, notes and search lambda classes get descriptive names too, and each file drops its ClassName suppression. I need to search the project for any remaining references to the old names. A build plus a check that the tab grid still shows one cell per tab, keyed the same way, covers the behaviour.